The suspend-call frame classes in the coloring views extend an opaque base type, `yb.c_2`, and some of them name or call the wrong view methods. The frames should sit on the standard Kotlin coroutine machinery. Each should resume the suspend function it actually belongs to, so that resumption reaches the right code.

Right now `PanelContinuation` extends `c_2` and takes a `c_2` completion. Its `invokeSuspend` stores the result, sets the sign bit on `label` to flag a resume, and calls `BattleView.startRound(null, this)`. Its comment calls it the frame for `startRound`, but it should drive `bindChallenge`. The same mismatch shows up in two of the sibling frames. `GridContinuation` calls `animateValues` statically instead of the `animateScore` instance method. `LoadChallengeContinuation` calls `loadChallenge` instead of `bindData`.

I want every frame to extend `ContinuationImpl` and accept a plain `Continuation` completion. That puts them on the same base the compiler's own frames use. The other option is to keep `c_2` and patch only the call targets, but that leaves the unclear base type in place. `PanelContinuation` keeps the `L$0` field, the `label` sign-bit convention and the null-plus-frame call shape.

`ColoringBoardView.bindChallenge` loses its `private` modifier. The `BattleView` side probably needs a callable `bindChallenge(Object, Continuation)` as well, and that still needs a look.

A test should suspend inside `bindChallenge` and check that resuming re-enters the method with the sign bit set in `label`.